Four test classes each build their own loopback HTTP server inline, repeating the same setup of address, port, backlog, 404-or-200 response and close. The copies have already drifted apart. I want one shared way for tests to stand up a path-routed server, so each test only states what it serves.

IptvPlayerTest, AiScreenTest, IptvScreenTest and IptvDataTest each call HttpServer.create on the stubs.address property (defaulting to 127.0.0.1) with port 0. Each registers a "/" context, works out a body, sends 404 with length -1 or 200 with the size, writes the body, closes and starts. The copies differ in small ways. IptvDataTest uses a backlog of 8 and the others 16. IptvScreenTest always answers 200 and closes through responseBody.use rather than exchange.close. Two tests record the request URIs into a list.

I'll add localServer next to waitFor in the shared test helpers. It takes an optional MutableList for request URIs and a route from path to nullable bytes, where null means 404. It returns the started server, so callers keep reading server.address for their base URL. A plain lambda fits every caller: a when block, a map lookup, or the fixed playlist-or-guide choice. The backlog becomes 16 everywhere. IptvScreenTest's route never returns null, so it still always gets 200. Each caller drops its InetSocketAddress import, and a test should confirm that unknown paths still come back as 404.